The members injector for `FeedBackController` declares its adapter and image-click subject with types whose names are unclear (`l.h.a.h_2` and `p.a.g1.e<...>`). A reader cannot tell that these are the list adapter and the click stream that the item controllers push into. The related component and injectors change at the same time. This injector should declare the real library types: MultiType's `MultiTypeAdapter` and RxJava's `PublishSubject` of `Pair<Integer, ImageItem>`. Every place that builds or fills this injector then agrees on one readable set of types, and the wiring can be reviewed.

Right now the injector keeps a `Provider<l.h.a.h_2>` for the adapter and a `Provider<p.a.g1.e<Pair<Integer, ImageItem>>>` for the image-click subject. The same two types appear in the constructor, in the static `create` factory, and in `injectAdapter` and `injectImageClickSubject`, which assign them to `instance.adapter` and `instance.imageClickSubject`. Nothing in these names says what they are. `FeedBackComponent` is switching its own provider fields and `provideClickSubject()` to `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.PublishSubject`. `FeedBackImageItemController_MembersInjector` is moving to the same subject type. If this injector keeps the old names, the types that flow from the component into `create` no longer line up.

I'll replace the two types in every declaration. That means the fields, both constructor and `create` signatures, and the two static inject methods. I'll write them fully qualified inline, the way this file already spells out `p.a.g1.e`, so I don't need to touch the imports here. The generic argument `Pair<Integer, ImageItem>` stays exactly as it is, because the item injector and the component use that same parameterisation and the subject has to be the same object on both sides.

I'll keep the parameter order as it is: presenter, adapter, click subject, activity. The Javadoc warns that this order differs from the field order, and reordering now would put every caller at risk. The `l.w.a.b.b` activity provider is also unclear, but it is outside this task. I'll leave it alone and note that it probably needs the same treatment later. The `@InjectedFieldSignature` strings already name the real fields, so they stay unchanged.

Other changes need to go with this one. `FeedBackComponent` and `FeedBackImageItemController_MembersInjector` are already changing, and `FeedBackController`'s own field declarations still need a check that they use the same types. Any other caller of `create` needs a look too. A test should check three things. First, injecting a `FeedBackController` sets the adapter and the subject from the right providers, with no mix-up in the constructor's argument order. Second, the subject handed to the controller is the same instance that `provideClickSubject()` returns. Third, an item emitted by the image item controller reaches a subscriber on that subject.